The "no network" signal is hard-coded as the magic number 8082 in SpendActivity and in many other activities, both where the message is sent and where the handler reacts to it. We want one shared, named value so the meaning is clear and all screens stay in step.

Right now SpendActivity's background tasks catch UndeclaredThrowableException, build a Message with what set to 8082 and send it to the handler. The handler's switch has a case 8082 that hides sv_myspend, shows nonet_bg and attaches a retry click listener. Only a comment, "8082: no network", explains the number. The same literal appears in DetailBranchAddressActivity, CashBookActivity, SendPacketActivity and others. If anyone mistypes the literal, or picks another code later, senders and handlers can silently stop matching.

I'll point every sender and every case at a single named constant, NET_ERROR. Most of these classes extend BaseActivity, so it probably belongs there. SendPacketActivity and ChooseAddressMapActivity extend PaymentActivity, and I still need to check that PaymentActivity inherits from BaseActivity. The constant must be a compile-time constant (static final int) so it can be a case label. It should keep the value 8082 so behaviour is unchanged, and it must not collide with other message codes such as 4. A check should confirm that the no-network view still appears in SpendActivity when the exception path fires.